The store-admin account tests cover only half of the deposit feature. There is a test that a deposit recharge paid through the payment app raises the deposit, but nothing checks that withdrawing from the deposit lowers it and that the withdrawal shows up in the store's deductions list. The existing recharge test also expects the deposit to start at exactly 2000.00 and end at 4000.00, so it breaks as soon as any other test changes the deposit first. I want withdrawals covered end to end, and the deposit tests should check relative changes rather than fixed balances.

Today job65DepositRechargePaidThroughThePaymentAppRaisesTheDeposit does everything inline. It opens the account screen as shopadmin, waits for the title bar's right view to be enabled, and clicks it. It then follows to BondActivity and waits until balance_text reads "2000.00". After paying through the success screen and firing /kuaiqian/payNotify, it calls bond.onResume() and waits for "4000.00". Those fixed values tie the test to the seeded deposit. A withdrawal test in the same class would move that balance, and then, depending on run order, one of the two would fail. That coupling has to go before I can add a second deposit test.

I'll pull the navigation into a static helper, bond(), that returns the deposit screen once balance_text is non-empty. It no longer waits for a specific value. Next to it goes deposit(bond, change), which parses the shown balance as a BigDecimal, adds the change, and formats the result with setScale(2).toPlainString(). That matches the two-decimal form the screen uses, as in "2000.00".

Each test reads the expected value up front, before acting, and afterwards waits for the screen to equal it. The recharge test uses +2000, the same delta as the old 2000 to 4000 expectation, so its meaning is unchanged. BigDecimal avoids floating-point formatting surprises. setScale(2) with no rounding mode is fine here, because the shown balance already has two decimals and the change is a whole number, so no rounding is needed. One edge case: if the screen ever showed a currency symbol or thousands separators, the parse would throw. It shows plain "2000.00" today, so parsing it directly is acceptable.

The new withdrawal test starts from bond(), computes the balance minus 500, and opens BondWithdrawalActivity through withdraw_button. It types 500 as the amount and picks 支付宝 as the pay type through the popup. It reuses ZhyfManageJobsTest.clickInWindows for that, rather than writing another window-clicking routine. It then fills the payee account, name and phone, and submits. After that it waits until the withdrawal screen has opened its follow-up screen, and asserts that screen's result_view reads "提现成功!".

Back on the deposit screen, it calls onResume and waits for the lowered balance. It then calls AppRun.forgetOpened so that follow picks up the next screen, not the earlier one. It clicks bond's title-bar right view, follows to DeductionRecordActivity, and requires a row containing "DD6501" in its adapter. I am assuming the backend fixture creates a deduction record with that number for this withdrawal. That needs a look, and so do the exact view ids in the withdrawal layout, which I'll confirm against the layout before running.

Two new imports are needed, BondWithdrawalActivity and DeductionRecordActivity. No other file should need to change, as long as the fake backend already handles the withdrawal call. The tests should pin down three things: the recharge raises the shown deposit by exactly the amount paid, a 500 withdrawal lowers it by exactly 500 and reports success, and the deductions list reached from the deposit screen contains the expected record. None of these may depend on the starting balance.